The crosshair size code in the tool home page fragment stores its computed side length in a local called dpValue. The value is actually raw pixels that go straight into the layout params, as the nearby comment already says. The misleading name invites someone to wrap it in a dp conversion, or to treat it as density-independent, which would change the crosshair's on-screen size. The variable should be named for what it holds: a side length in pixels. Behaviour must not change.

The size of TargetView is set in three places, and each one computes a side length from a step count. The SeekBar's onProgressChanged callback uses progress times 35. The tvAdd click handler first increments ChangeSizeState. The minus handler decrements it, but only while it is greater than 1. Each handler then assigns the result to both layoutParams.width and layoutParams.height and calls requestLayout. Layout params take pixels, and the comment in onProgressChanged says so. So dpValue is wrong in all three places. It is a pixel count, and no dp conversion happens anywhere.

I could convert a real dp value to pixels here instead. That would change how big the crosshair looks on different screens, though, and this change is only meant to clarify naming. Renaming the local to sidePx in all three spots makes the name match the comments and the code, and the arithmetic stays the same. Each local is declared and used inside a single callback, so nothing outside these blocks refers to it. The remaining uses are the width and height assignments right next to each declaration.

There are no new edge cases. The null-safe calls on TargetView still make the handlers do nothing before the crosshair exists. The lower bound on ChangeSizeState and the missing upper bound stay as they are. A test would only need to check that progress 4 still gives a 140 by 140 view, and that add and minus still move the side by 35 px.